The message manager's channel map is touched from several threads. Posting a message and destroying the manager at the same time can race on the map, and the outcome is unpredictable. Lookups and teardown should be consistent under concurrent use, so a post never sees the map mid-clear.

Right now `destroy()` calls `this.channelMap.clear()` directly. `postMessage` does `channelMap.get(channelId)` with no lock at all. If other paths that change the map are guarded by the instance monitor, these two accesses skip that guard, and a post racing a destroy may read a map that is being cleared. I route `destroy()` through `unregisterAllChannels()` so teardown uses the same path as the rest of the channel bookkeeping. I still need to confirm that this method synchronizes on `this` and only clears channels. The existing comment says observer lists in the removed channels are left alone, and that must stay true.

In `postMessage` I lock on `this` only for the map lookup. Then I call `channel.onMessage(data)` after leaving the block. Holding the monitor during observer callbacks would risk deadlock or re-entrant registration trouble. The trade-off is that a channel looked up just before a destroy may still get that one message, which I accept. A test should run `postMessage` and `destroy` concurrently and expect no exceptions. A post after destroy should deliver nothing.